The SMTP gateway settings (sign, signature check, inbox) are read straight from the settings file on each start. They should become stored per-organisation settings that are taken from the file only when none exist yet, and are then managed through the REST interface. Leftover file-only accessors should go.

ServerOptions currently has getSmtpMaxSessions, getSmtpSigcheckMaxSessions and getSmtpInboxMaxSessions. Each reads its secappserver.smtp.*.maxsessions property with a default of 20. With SecurityServer now seeding the sign and check configurations (and their allowed clients) from the properties into the database through the DAOs' configFromProperties/loadFromProperties, these option getters become the wrong source: the limits should come from the stored configuration, not from ServerOptions. If they stay, a stale file value silently overrides what an admin changes over REST. So I remove the three getters and leave the port accessors around them in place.

I still need to check every caller of the three getters, probably in the listener setup in startListeners, and point those callers at the stored or DAO-read values. I also need to check that the DAO property readers keep the same default of 20. A test should confirm that seeding happens only when the organisation has no stored config, and that a stored value wins over the file.